The FloataterBlock class is cluttered with explicit casts to BlockState and Direction on every state-property call. They appear in the constructor's default state, the placement, rotate and mirror methods, and the powered/unpowered branch that sets TRIGGERED. The casts add nothing, because the calls already return the right types, but they make simple state manipulation hard to read and review. Please clean the class up so these expressions read plainly. Behaviour must stay exactly the same: the same default state, facing, rotation, mirroring and trigger updates.

The block's state handling wraps nearly every call in redundant casts. The constructor builds its default state by chaining m_61124_ for FACING and TRIGGERED, with a stack of nested (BlockState) casts. Placement, rotation and the powered-check branch cast each m_61124_ result to BlockState again. Rotation and mirroring also cast the result of m_61143_(FACING) to Direction before passing it to m_55954_ or m_54846_. As far as I can tell these are generic state accessors that already return the holder type and the property's value type, so every cast is a no-op that only hides what the code does.

My plan is to delete the casts and leave every call, argument and control-flow path alone. The constructor still starts from NORTH and not triggered. Placement still uses context.m_7820_(). Rotation and mirroring still read FACING. The powered branch still schedules a tick with delay 1 and sets TRIGGERED to true with flag 2, and the unpowered branch sets it to false with flag 2. I'm not touching logic or renaming anything, so nothing outside this class should need to change. I'll probably check that FACING and TRIGGERED are typed properties (a DirectionProperty and a BooleanProperty) and not raw Property declarations. If they are raw, the generic return types collapse and the casts become necessary for compilation.

The main check is that the class compiles without the casts. A regression test should pin down the behaviour: the default state is NORTH and untriggered, placement takes the context's direction, rotating and mirroring give the expected facing, and toggling power flips TRIGGERED the same way as now.